The station overview presenter has fallen out of step with the rest of the app. The data layer and the energy API now use different method names for the same calls, and the presenter still calls the old ones, so it no longer builds. It also still uses an unclear single-letter reactive type and cryptic event-bus calls that are hard to read. The presenter should load the station summary, tree nodes, power prices and device accounts exactly as it does today, but against the current data layer and API, using readable RxJava and EventBus types.

Today the presenter fetches four things for the current station, and each fetch has its own handling. The summary map is turned into counts that fall back to 0. Tree nodes from the API are stored only when the list is non-null and non-empty. Power prices come from an observable that is subscribed to only when it is non-null. Device accounts are saved, a toast appears when they are misconfigured, and a LoginEvent goes out on the event bus. The calls behind these fetches now have new names. EnergyApi exposes the tree-node query as queryTreeNodes and returns Observable. DataRepository offers getStation and saveTreeNodes where the presenter expects getCurrentStation and setTreeNodes. The presenter therefore references methods that no longer exist.

The fix is to point each call at the name it has now and leave the handling around it alone. The summary comes from getMetricCount, prices from findPowerPriceList, device accounts from querySubstationsAndTransformers, tree nodes from queryTreeNodes and saveTreeNodes, and the station from getStation. I also want to check that the repository field's type really declares those three methods with the same return types, probably Observable of Map and Observable of List. I could add old-name aliases to the data layer instead, but that would keep two vocabularies alive. EnergyPresenter is moving to the new names as well, so renaming the callers is the consistent choice.

The single-letter type k is unclear to a reader, so the power-price variable becomes io.reactivex.Observable to match what EnergyApi returns now. The c.a().c(...) chain is replaced with EventBus.getDefault().post(...), which is the form EnergyPresenter now uses for its IntEvent. This needs to be the same default bus and the same post semantics, so subscribers waiting for LoginEvent behave as before. That is worth checking where LoginEvent is consumed.

The edge cases should stay exactly as they are. The null check on the price observable stays, and its comment is updated to name findPowerPriceList. The non-empty guard before saving tree nodes stays, so an empty reply never wipes the nodes already stored. getStation in DataRepository now falls back to the cached object when the in-memory station is null. start() still uses the result without a null check, and I am not changing that behaviour here.

A test should use a stubbed repository and API. It should confirm that an empty or null tree-node reply leaves the stored nodes unchanged while a non-empty one replaces them. It should confirm that a null price observable leads to no subscription. It should confirm that finishing the device-account load posts exactly one LoginEvent on the default bus. Finally, start() should show the station name when it is non-empty.